The listener that runs after the ads SDK finishes starting is very hard to read or maintain. It refers to adapter statuses, null checks, the app-open ad load, the request builder and the banner-posting runnables through short, unclear names such as x_2, i4.b_2, r7.d_2, n4.a_2 and androidx.activity.b_2, and it reads screen fields under names the activities no longer use. Please make it use the real ads SDK and Kotlin runtime types, and the activities' current field names. Each screen's post-init behaviour must stay exactly the same.

AdInitListener switches on a type index and does one screen's post-init work. For most screens it logs one line per adapter from the status map, in the form "Adapter name: %s, Description: %s, Latency: %d", and then finds that screen's views. The funny-text and home screens wire their refresh button and call refreshAd. The splash screen builds a request and loads its own ad with SplashAdLoadCallback type 1. The other screens find their banner container and post work to it. Everything here goes through unclear names. x_2.j, x_2.i, x_2.g and x_2.L act as the null checks and the uninitialized-property throw. i4.b_2 is the adapter status. r7.d_2 plus new AdRequest(builder) builds the request. n4.a_2.load starts the splash ad. androidx.activity.b_2 with a magic int from 20 to 23 is the runnable that loads a banner. None of this tells a reader what actually happens.

The cause is just naming, so I am replacing each call with the real thing it does. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. The throw becomes throwUninitializedPropertyAccessException("refresh"), still followed by throw null. The map is typed Map<String, AdapterStatus>. The splash request becomes new AdRequest.Builder().build(), passed to AppOpenAd.load with this$04.adUnitId and the same callback. I could keep a builder object to stay close to the current shape, but the standard builder chain is clearer and should produce the same default request.

For the banner posts I am using method references such as this$05::loadBanner rather than keeping an indexed runnable class. The magic index only picks which activity method runs, and a method reference says that directly. This does mean NameRingtoneActivity, SavedItemsActivity, MP_PlayerAct_MPP and MusicListAct_MPP each need a callable loadBanner method. I still need to check that each one exists and does what the old runnable did for its index.

Several field reads have to follow the activities. The unused int locals now read REQUEST_CODE on FunnyTextActivity, HomeActMNR, InitiatingScreenMNR, NameRingtoneActivity, SavedItemsActivity and MusicListAct_MPP, in place of initMarker and defaultIndex. SavedItemsActivity now declares REQUEST_CODE, adContainer and adUnitId, and NameRingtoneActivity gains adContainer. I still need to confirm that the other screens declare REQUEST_CODE and the fields this listener writes. In the saved-items case, the list is items rather than savedItems, and the binding is SavedItemsBinding. So the view shown for more than two items becomes binding.adMnr, which SavedItemsActivity binds as a FrameLayout. The old code cast binding.b to LinearLayout, so I need to confirm that adMnr is the same view the old code made visible. The nearby comment still says binding.b and should be brought in line.

The edge cases must behave as before. An empty adapter map logs nothing. A null status entry still trips checkNotNull in the first three logging screens. If a banner container is missing on the name or saved-items screens, checkNotNull fails before the post. If refresh is unset, the uninitialized-property exception is thrown. The saved-items threshold stays at size() > 2, and setVisibility(0) is unchanged. The splash case still skips adapter logging entirely.

A test should pin down the logged line format for a one-adapter map, and that nothing is logged for an empty map. It should check that the splash case loads an app-open ad with the activity's unit id and a type-1 SplashAdLoadCallback. It should cover the saved-items view becoming visible at three items but not at two. Finally it should check that each banner screen stores its container and posts that activity's loadBanner.